The home-page vote card's option rows style their progress bars through a separate vote progress helper, while the vote list in the tools module colours its bars through the vote adapter. The home card should use that same colouring for selected and unselected options, both on a plain bind and when the bar animates, so the two vote views stay in step and share one colouring path.

Right now `VoteOptionViewHolder` calls `VoteProgressHelper.applyStyle(context, progressBar, isSelected)` in two places. The first is the percent branch of binding, where the checkbox is hidden, the percent text is shown and the bar is set to `(int) getVote_rate()`. The second is `onAnimationStart` of the progress animator. The surrounding vote code is being moved onto the `VoteAdapter` API. `VoteHomeModule` switches to `setData`, `hasSelected` and the `IVote` callbacks, which suggests the adapter owns the vote UI rules. Keeping a second helper means two copies of the colour rules that can drift apart. I'll point both call sites at `VoteAdapter.setProgressColors` with the same arguments and change the import to match. I still need to confirm that this method is public and static and takes `(Context, RoundCornerProgressBar, boolean)`. I could keep the helper as a thin wrapper over the adapter, but that only adds a layer.

Both paths have to use the same call. Otherwise a bar that is bound statically and one that is animated would show different colours for the same selection state. The selection flag still comes from `getIsSelected()`, and the int truncation of the rate stays as it is. A test should check the selected and unselected colours in both the bind path and the animation path.